The schedule and visit response models now use lower-camel-case property names, so the repositories that read and fill those models no longer match them. The schedule fetch and its failure path must keep working against the new names, with the same caching and failure behaviour as before.

Right now the schedule repository reads the list from `body.EmpScheduleList` on a successful, non-null reply. In `onFailure` it builds a fresh `ScheduleResponse`, sets `isSuccess = false` and clears "SchTodayAll". With the model properties renamed to `empScheduleList` and `success`, both spots have to follow. The visit repository's `onFailure` needs the same switch to `success`, and its comment should be updated too. In the repositories I am only renaming. The control flow stays as it is: a non-2xx reply or a null body still leaves the cache untouched, a failure still clears it, and times are still converted in place before caching.

The risk is serialization. If the models map JSON keys by property name rather than through explicit serialized names, the renamed fields would stop being parsed from the server. The JSON cached under "SchTodayAll" could also get different keys, so earlier cached strings might not read back. I still need to check the model annotations. A test should parse a sample schedule reply and confirm `empScheduleList` gets filled. It should also check that a failure yields `success` false and an empty cache.